HeaderItem's bind code decides on indicator, icon and title visibility, indicator margins, and what a click does by calling an opaque method named p(). Readers cannot tell that these all hinge on whether the header is expanded, so the logic is hard to follow. The behaviour should stay exactly as it is, but the code should plainly say it depends on the expanded state.

Right now HeaderItem calls p() in several places. It decides whether the indicator is VISIBLE or INVISIBLE, which dimension resource sets the indicator's horizontal margins, and whether the icon and title are hidden. In the click handler it chooses between forwarding to holder.onClick(holder.itemView) and deferring to the group listener. The comments beside these calls already speak of the expanded state, so p() is probably the expandable item's expanded flag under an unclear name. I want to call isExpanded() instead. That assumes isExpanded() exists on the AbstractE… base and returns the same state as p(), which I still need to check before switching. Swapping the call keeps every branch the same, unlike wrapping p() in a local helper, which would leave the odd name in the inheritance path. This matches the wider move to readable names in the same area, such as getSubItems() in LooksImageAdapter and findFirstVisibleItemPosition() in CameraHairPanel.

Nothing else should move. The raw resource IDs, the margin setup and the makeup-mode text appearance stay as they are. Each condition keeps its polarity: expanded shows the indicator and hides the icon and title. A test should bind a header in both states and check three things. Visibility and margins must match. A click on an expanded header must reach holder.onClick. A click on a collapsed header must call the listener when there is one and do nothing when it is null.